In the my-forum comments fragment, the status-layout property has the same name as the `getStatusLayout()` override that returns it. The override therefore reads as if it calls itself. The property should get a clear name so the code is easy to read and maintain, with no change in behaviour.

The fragment holds a lazily looked-up `CommentStatusLayout` in a private property named `getStatusLayout`. It also overrides `getStatusLayout()` for the status-layout contract, and that override returns the property. Kotlin resolves the bare name to the property, so it is probably not recursion. But a function that returns something with its own name looks recursive, and anyone editing it could easily break it. A "get" prefix on a property is also odd next to `refreshLayout` and `mRecyclerView`.

I'll rename the property to `commonStatusLayout`, which matches the `R.id.commonStatusLayout` view it wraps, and point the override at it. The lazy `findViewById` lookup and the nullable type stay as they are. I could drop the property and do the lookup inside the override, but that would repeat `findViewById` on every call. I still need to search the rest of the fragment for other uses of the old property name and rename them too. A check should confirm that the loading, empty and error states still show through this layout.